The confirm-only dialog helper, `showNoOptionalDialog`, returns its result through an opaque reactive type. Its operators have unreadable names like `p0_2.R` and `g0`, and its emitter type is `r0_2`. Callers can't tell what they get back or how to compose it with the rest of the code, which uses standard RxJava 3. The helper should return an ordinary RxJava `Single<Optional<Boolean>>`. It should keep the same behaviour: `Optional.of(true)` for the button, `Optional.empty()` on cancel, and the dialog dismissed when the subscription is disposed. That way callers can subscribe and chain it like any other `Single`.

Right now `showNoOptionalDialog` builds its result with `p0_2.R { emitter -> ... }` and chains `.g0 { cancelDialog(dialogRef) }`. The private helpers `showDialog`, `onPositiveClick` and `onCancel` all take an `r0_2` emitter. From the usage, `p0_2` behaves like a single-value source created from an emitter callback. `r0_2` exposes `isDisposed` and `onSuccess`. `g0` runs the cancel hook, which the old comment only describes as "passed to g0". What these names map to is unclear from the names themselves, and that is the problem. I'm replacing them with `Single.create`, `SingleEmitter` and `doOnDispose`, which match the calls already being made. The two-choice dialog, `startForResult` and `ForResultFragment` get the same treatment, so the dialogs and the result helper all end up on one type.

I'm keeping the existing structure instead of rewriting the dialog logic. `dialogRef` is still filled only after `show()` returns, so `cancelDialog` does nothing if disposal happens before the dialog exists. The `isDisposed` guards stay in both callbacks. That matters because `cancel()` from `cancelDialog` re-enters `onCancel` during disposal, and the guard stops an emission into an emitter that's already disposed. I'm using `doOnDispose` rather than `emitter.setCancellable`. It keeps the cancel hook at the same place in the chain as before, and the comment can now say plainly that cancelDialog runs on dispose.

Callers typed against `p0_2` will need their declared types or imports updated. That probably means a sweep across the project, which I still need to check. A test should pin down three things. Pressing the button emits `Optional.of(true)` exactly once. Cancelling emits `Optional.empty()`. Disposing before any click dismisses the dialog without emitting, including the case where disposal happens before the dialog was shown.